Two toolbar behaviours are wrong in the annotation creation toolbar. Re-clicking the active tool item with the same variant should switch annotation creation back to no tool, but the toggle fires in the wrong case. Also, a menu item whose submenus hold a tool item is only recognised when that tool item sits under the last child. Both should work consistently, so the toolbar selects and toggles tools predictably.

In the click handler, the tool becomes AnnotationTool.NONE only when the clicked tool and variant match the active ones and `originalSelectionState` is false. The comment says re-clicking the item that is already active should toggle it off. `originalSelectionState` is probably the item's selection state before the click, so the negation makes the toggle fire in the opposite case. I drop the `!` so the re-click toggles to NONE when the item was already selected. The following line still pairs NONE with AnnotationToolVariant.DEFAULT, so the variant handling needs no change. I still need to check how sticky items set `originalSelectionState`, so the comment's promise that they stay on their tool still holds.

In `hasToolItemInSubtree`, the loop over each child's submenu assigns `itemInSubtree` on every pass, so a match from an earlier entry is overwritten and only the last entry decides. I OR-accumulate instead. Short-circuiting also skips further recursion once a match is found. Tests should pin down that re-clicking the active item with the same variant yields NONE with DEFAULT, and that a tool item under a non-last submenu entry is still detected.